When the debtors ledger offsets dialog is reopened after an error, it comes up without the outstanding balances and the recommended offsets. Those two lists are only loaded when there is no error, so the retry path never fetches any that are missing. The dialog should always have both lists, reusing any already held, so users can correct their input and try again.

Right now the block that fills outstandingBalanceDebtorsLedgers and potentialDebtorsLedgerOffsets sits in the else branch after the error check. When a previous attempt failed, the code builds dialogErrorMessage from getErrorMessage() and the status exception text, and skips loading entirely. FinancialAccountDebtorsLedgerOffsetsDialog is then built with whatever the fields hold. If they were never filled, for example because the error came on the first pass, the dialog gets nothing. The comment above that block already says a run that reopens the dialog after an error reuses the lists, so the intent is clearly to fetch lazily on every pass.

I'll take the two null-guarded fetches out of the else so they run after the error-message branch whatever the status. The null checks stay, so lists already fetched are not requested again from wsClient on a retry. This is better than pulling both lists on every pass, which would add needless web-service calls. One edge case: if a fetch throws or returns null, the next pass should try again. A test should pin two cases: a first-pass error still gives the dialog both lists, and a retry makes no second fetch.